Two helpers in the utility class misbehave. `isPad` can fail when a caller passes a context that is not yet attached, which may be null. `splitDuration` returns only hours, minutes and seconds, but its caller reads four fields, days included. Both should return correct values for their callers.

Right now `isPad` just forwards to `isTablet(context)`, and `isTablet` reads the screen layout from the context passed in. Some callers call it before the context is attached, so it can be null. The screen size belongs to the device, not to any one context. So I'll read `Resources.getSystem().getConfiguration().screenLayout`, mask it with `SCREENLAYOUT_SIZE_MASK`, and compare it against `SCREENLAYOUT_SIZE_LARGE`, the same test `isTablet` already uses. I'll leave `isTablet` itself alone, since other callers probably rely on it getting a context.

`splitDuration` forwards to `splitTime`, which returns three fields: hours, minutes, seconds. The caller expects four. I'll have it convert milliseconds to seconds itself and return days, then hours within the day, minutes, seconds. A test should pin down 0, an exact day, and a value such as 90061000 ms splitting to 1, 1, 1, 1. It should also check that `isPad` does not throw when given null.